The age verification camera has several rough edges. If the user leaves the camera screen any way other than confirming the back photo, the preview bitmaps are never freed. Tapping the shutter quickly can start more than one capture at once. A capture that bails out early can leave the loading state stuck. The ID card outline is sized in a way that can crowd or overflow its row. I want these fixed so capture is reliable and memory is released however the screen ends.

Right now `frontPreviewBitmap` and `backPreviewBitmap` are recycled only inside the "next" action on the back-photo step, just before `onPhotoCaptureFinished`. Any other way out of `AgeVerificationCamera`, such as back navigation or the composable leaving composition, skips that, so the preview bitmaps leak. I'll move the recycling into a `DisposableEffect(Unit)` whose `onDispose` recycles both previews. That covers every exit, and the confirm action then simply hands the cropped bitmaps to the caller. The cropped `frontBitmap`/`backBitmap` must stay untouched because the caller owns them. I'll keep the existing comment with the new code.

In `AgeVerificationCameraCaptureLayout`, `isCapturing` is set to true only in the capture callback, after the image arrives. So between the tap and the callback a second tap passes the `isReadyToCapture` check and calls `takePicture` again. I'll guard the shutter `onClick` with `!isCapturing.value` and set the flag before calling `capture.takePicture`. That also makes the `ShutterButton` show loading straight away. Setting the flag at tap time creates a new duty: every early exit has to clear it. The branch where `containerCoordinates` or `overlayCoordinates` is null closes the image and returns, so it has to reset `isCapturing` to false, or the button stays busy for good. The error path of the callback probably needs the same check.

For the outline, `fillMaxWidth()` together with `aspectRatio(1.586f)` inside what looks like a row ignores its siblings. I'll switch to `weight(1f)` so it shares space. Tests should check that a double tap triggers one `takePicture` call, that the null-coordinates path leaves the shutter usable, and that disposing the screen recycles only the preview bitmaps.